The payment screen calls its dialog, observable fields, live data and JSON parser through short, unclear member names such as C, g, j, d, e and c, not the names the libraries actually expose. This makes the payment flow hard to read and review, and it does not line up with the standard show, set, setValue, value, observe and fromJson calls that neighbouring screens and view models are moving to. I want the payment activity rewritten against the real library APIs, with no change in behaviour: same dialogs, loading flags, switch rules, write-off clamping and parsing of intent extras.

Right now the payment activity does all of its work through one-letter members. The failure dialog is opened with C(supportFragmentManager, "paymentFailedDialog"). Loading, error and switch flags are set with g(true) or g(false). Live data is read with d(), written with j(...) and watched with e(owner, observer). The two intent extras are parsed with gson.c(SomeClass::class.java, json). The logic itself is fine. The problem is that none of these names say what they do, so a reader has to map each letter back to a library call before the payment rules make sense.

The fix is to call each thing by its real name, and the meaning of each letter is clear from how it is used. A dialog taking a fragment manager and a tag is show. A boolean field flipped to true or false is ObservableBoolean.set. A nullable read followed by ?.let on a LiveData is value. The writes become setValue and the (owner, observer) pairs become observe. Mapping each one this way keeps the rename mechanical, which is what I want.

The one spot where this is not a pure rename is Gson. The current c takes the class first and the JSON second, while fromJson takes the string first and the class second. So in onCreate the arguments have to swap for both paymentPreparation and customerOrder. If I got that wrong it would not compile, but the ?.let null handling has to stay as it is so that a missing extra still gives null to ViewModelFactory. The same care applies anywhere else a type token is involved, and this file also builds one, CustomerOrderTypeToken, for the order request.

I chose setValue over postValue because every write here happens in click listeners, the TextWatcher and onActivityResult. All of these probably run on the main thread, which matches what j did before. I considered Kotlin property syntax for the MutableLiveData writes, but I am writing setValue(...) explicitly to match the Java-side view models, such as the balance one, which read the same way. The switch rules stay exactly as they are. Turning a switch on copies the selected slot's or option's max into the amount only when something is selected, and turning it off sets the amount to null. In the write-off watcher, the listener is still removed before bonusAmount is written, so clamping to max or min does not re-enter onTextChanged. The cursor is still moved to the end of the text.

Beyond this file, other screens probably use the same short names on the same types, and those call sites need a look so the project reads consistently. An example is openedPackage observers. I also need to confirm that the gson accessor, the ObservableBoolean fields and the LiveData types that PaymentViewModel exposes really are the standard library types, so that set, value and observe resolve to the expected methods.

For tests, I want to pin down the behaviour that matters. Both extras present must parse into the right objects, and an absent extra must give null. Toggling notifySwitch and writeOffSwitch must set the enabled flag and copy max or null into the amount, and do nothing when no slot or option is selected. Typing into the write-off field must clamp to max first and then to min, without recursion. The payment-failed result must still show the dialog under its tag, and the card-add and status paths must set isLoading to true before queuing their requests.